An AdjustImageView set to adjust its height gets a bogus measured width before any image is loaded, instead of keeping the width its parent gave it. Layouts that hold an empty image view, waiting for a picture, break because of this. The width should stay as ImageView measured it until an image exists.

In AdjustImageView, heightToWidth turns a height into a width by dividing by aspectRatio, flooring the result and adding the left and right padding. Before an image is set, aspectRatio is probably still 0. Float division by zero gives infinity or NaN, and casting that to int gives a nonsense width, so an empty view measured with an exact width does not keep it. I could default aspectRatio to something nonzero, or skip the adjustment higher up in onMeasure. The simplest fix that stays local is to check for aspectRatio == 0 inside heightToWidth and return getMeasuredWidth(), which is what ImageView's own measure pass already produced. The callers still need a look to confirm that this value is what they write back.

The test should create an AdjustImageView with no image and call setAdjustHeight(true). It should measure with an EXACTLY width of 300 and an EXACTLY height of 80, then assert that the measured width is still 300. The existing case with an image, which gives 160 by 80, should keep passing next to it.